The generated Hilt base class for the filtered rooms activity refers to types and methods that do not exist in the Hilt and AndroidX libraries the app builds against. Its component holder interface, component manager, saved-state holder, context listener and view model factory come from unqualified packages, and it calls holder methods that are not there. As a result the activity cannot be built, and neither can the feature that depends on it. It should use the real Hilt runtime API, so that the activity compiles and injects as before, just like the other activity bases being brought into line.

Right now the base class imports GeneratedComponentHolder, GeneratedComponentManager and UnsafeCasts from a bare component package. It takes ActivityComponentManager and SavedStateHandleHolder from componentmanager, OnContextAvailableListener from contextavailable, and HiltViewModelFactory from viewmodel. None of these paths matches the library. The class implements GeneratedComponentHolder. It builds its view model factory with HiltViewModelFactory.create, asks the saved-state holder isInUse() before calling setExtras, and calls release() in onDestroy. These names do not resolve against Hilt's runtime, so this is the thing that breaks the build.

I am pointing everything at the actual Hilt types. The imports become androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.managers for the component manager and the saved-state holder, dagger.hilt.internal for GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The class will implement GeneratedComponentManagerHolder. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's default factory. The holder check becomes isInvalid(), still guarding setExtras, and teardown calls clear(). The sibling activity bases are moving to exactly this API. Matching them beats making up shims or keeping local aliases that would drift. The files carry different stale names (needsCreation, needsInitialization, createActivityFactory), so no single rename covers them all. I mean to check each call against the library.

The behavior has to stay the same. The holder is fetched only when getApplication() is a GeneratedComponentManager, and that check will use the dagger.hilt.internal type. Otherwise the holder stays null, and onDestroy keeps its null check before clear(). Extras are set only while the holder reports invalid, so an existing holder keeps its first extras. Parts of the file I am not editing need a look too. In a sibling file, componentManager() returns the old component type and the injector calls UnsafeCasts.cast, which the library exposes as unsafeCast. If this class does the same, those need updating.

To test, the activity should compile and get injected on context availability. Its default factory should hand out Hilt view models and fall back to super's factory. With a plain application, no holder is created and destroying the activity does not crash. With a Hilt application, the holder receives extras once and is cleared on destroy.